Under Robolectric, the test application reports no device id (ANDROID_ID), but the log-in includes that id. Tests covering the log-in therefore do not run as they would on a real device. Each test run should give the app a fixed, non-empty device id, as a device would.

The Robolectric test application, TestImageLoaderApplication, already fills some gaps between a device and Robolectric. Before super.onCreate() it resets the event bus and ends requests still under way, and after it, it registers the binder for Network_Monitor_Service. A real device always has an ANDROID_ID, but I believe Robolectric's secure settings start without one. The log-in reads and reports that id, so in tests it probably gets null, which is not what a device gives.

The simplest fix is to write a fixed hex value with Settings.Secure.putString on the application's own content resolver. I do it before super.onCreate(), in case the app's startup reads the id. That is better than mocking the lookup at each call site, because the value then comes from the same place the app reads on a device. The class comment should also mention the device id. A test should check that the log-in reports exactly this value, which probably also covers any code that reads the id once and keeps it.